The playlist-building code that snapshots favorite channels before a reload still depends on the favorites-topic constant from the old favorites screen, on a string helper from an oddly named package, and on the old order setter of the channel row. The project is moving these pieces to their current homes and clearer names. The builder needs to follow suit. Favorites should keep the same topic and position across a playlist reload, and the loader should build and run under unit tests.

Today the builder walks `liveChannels` and skips null entries and entries with empty names. For each channel that `liveDao().isInTopic` reports as being in `FavoritesFragment.FAVORITES_TOPIC`, it copies name, title, model, advanced URL, URL type and the other fields into a fresh `LiveData`. It tags that copy with the favorites topic, calls `setOrder` with the value from `getOrder`, and adds it to `changedFavorites`. The string check comes from `za.StringUtil`, a package whose name says nothing about its role.

The favorites id is probably being centralized on `ChannelsFragment` as `FAVORITES_ID`, so I point both the `isInTopic` check and `setTopics` at it. `M3uRequest` restores favorites after parsing and is switching to `ChannelsFragment` too, so the value written here has to be the same one read there. A private copy of the constant could silently drift. The row's setter appears to be `setPosition` now, so I call that. The DAO query is still `getOrder`, so only the setter side changes, and I should confirm on `LiveData` that `setPosition` backs the field the DAO orders by. `StringUtil` moves to `utils`, matching `M3uRequest`, which is also switching to the plain Volley, EventBus, `logging.Logger` and `utils` classes.

The null and empty-name skips stay as they are. Any leftover references to `FavoritesFragment` in other code still need a look. A Robolectric test around `M3uLoader` should pin down behavior end to end: loading a playlist fills the database and merges topics for duplicate names. It should also check that a channel favorited before a reload comes back in the favorites topic with its position intact.